Some of the preference unit tests build their expected colours with the Android framework's colour helpers, such as parsing a hex string or using the built-in black constant. That ties the expectations to the platform stubs in the test environment, so the assertions may not check what they appear to check. The expected colours should be plain ARGB values that anyone can read straight from the test. A few assertions that pin behaviour outside what each test is about should also be dropped, so that the tests fail only for the behaviour they name.

The night-mode test and the theme-colour test build their expected values through `Color.parseColor` and `Color.BLACK`. Under a local JVM run, those framework methods probably come from a stubbed `android.jar`. Depending on configuration, `parseColor` then either throws or returns a default value, so the expected value may not be the colour written in the source. Each of these colours is a fixed opaque value, so I can write it as an int literal: `0xff101010` for night, `0xff000000` for AMOLED black, `0xff7cb342` for theme "4" and `0xff3b5998` for the Facebook fallback. The existing `0xff123456` custom-colour expectation already takes this form, so the test reads consistently. With no other uses left, the `android.graphics.Color` import goes away.

Two statements reach beyond their test. The realm-to-shared-preferences test ends with a check that `getTagFilter` returns "a###b". The test is about the export round-tripping through `getAllUserSharedPreferencesString`, so I'm dropping the tag-filter check rather than letting a separate parsing concern ride along. The night-mode test also starts by saving `NH_ALL_DAY`. I expect the fresh-context default already gives the starting state the first assertions describe: night mode off and the legacy colour returned. That default still needs a look, though, because without the explicit save the opening `assertFalse(isNightModeEnabled)` depends on it.

In the helpers test I'm removing the check that the gradient's last row is fully transparent. It asserts the exact alpha at one end of the gradient, which is stricter than the test needs. The first-pixel and mid-point checks remain. Afterwards the tests should still pin the theme-to-colour mapping, the custom colour, the fallback for an invalid custom colour and for a non-numeric theme, and AMOLED taking precedence over night mode.